The navigation controller registry and its two interfaces refer to the controller type through an unclear alias, `i_2` from `i4`. Readers cannot tell what kind of controller is stored. These signatures should name the real navigation controller type so callers and implementers can understand them.

Right now `NavControllerRegistry` keeps a `HashMap` from `NavigationGraph` to `i_2`. `findController` returns the mapped value or null, and `register` overwrites any earlier entry for the same graph. The behaviour is fine. The problem is that `i_2` tells nobody what it is, and the same opaque name shows up in `NavControllerProvider` and `NavControllerRegistrar`. The registry is used as a `NavHostController` store, so I'll name `androidx.navigation.NavHostController` directly. I won't wrap it or add a typealias, because another indirection would only repeat the problem.

The class and both interfaces have to change together, or the overrides stop matching. I also need to check every caller that registers or looks up controllers and make sure it passes or expects a `NavHostController`. Runtime behaviour doesn't change: lookups still return null for unregistered graphs, and re-registering still replaces the old entry. A test should pin down both cases: registering twice for one graph returns the second controller, and an unknown graph gives null.